The article detail screen reads each bundled article's text (asset paths such as "a1/t1.txt") through a separate FileUtils2 helper class, while every other file operation goes through FileUtils. Reading the text of a bundled asset belongs with the other file helpers. The screen should keep showing articles exactly as it does now, and a missing or unreadable asset should still come back as "no text" rather than a crash. Having one home for file helpers makes the code easier to find and maintain.

Today DetailArtActivity calls FileUtils2.readText(model.filePath) and passes the result to loadArticleHtml. I want that call to point at FileUtils instead. FileUtils already holds folder, copy, delete, listing and file-name-stem helpers, so asset text fits there. I'll update its class comment to mention bundled assets. The method opens the asset through App.getInstance().getAssets().open(assetPath) and reads it all into a ByteArrayOutputStream. It uses an 8192-byte buffer and decodes the bytes as UTF-8 through StandardCharsets. I read the whole byte stream before decoding, so a multi-byte character that falls across a buffer boundary still decodes correctly. That matters for Chinese text.

The contract is simple. It returns the full text, or null on any IOException, and it prints the stack trace the way the rest of the class does. Try-with-resources closes the stream on both paths. Callers get null back, so loadArticleHtml probably needs to cope with null content. I should check that it does, because I'm not changing its behaviour. While I'm in the activity, I'll inline the temporary title variable into showProgress("加载中...").

Once nothing else refers to FileUtils2, it can probably go. I still need to search the project for other callers before I delete it. A test should check that a known asset comes back byte-for-byte as UTF-8 text, including non-ASCII content longer than one buffer, that an empty asset returns an empty string, and that a missing path returns null rather than throwing.